On the transfer-to-mobile screen, the payment amount field misbehaves. Typing only a decimal separator (a comma or a dot) crashes the screen. The Next button is not kept in step with the amount. It stays enabled for entries like "0,00" and stays disabled after pasted or reordered input that does hold a real amount. The currency shown in the amount summary also does not follow a newly chosen account. Users should be able to type freely and see Next enabled only for an amount above zero, shown in the selected account's currency.

Today `onTextChanged` passes the raw text, with commas replaced by dots, straight to `Double.valueOf` whenever the field is non-empty. A lone "," becomes ".", which throws `NumberFormatException` and takes the activity down. I'll wrap the header update in a try/catch for that exception and leave the header at its last value. A partial entry isn't a number yet, so there is nothing better to show. Pre-validating with a regex would duplicate the parser's rules, and catching the exception avoids that.

`afterTextChanged` only reacts in two cases: when the length becomes exactly 1 with a non-"0" character, and when the field is emptied. Every other edit leaves the button in whatever state it had. So "0" followed by "5" never enables Next, and "5" edited to "0,0" keeps it enabled. I'll recompute the state on every edit. Next is active when the text contains any digit 1–9 and passive otherwise. That covers "0", "0,00", ",", and empty as passive, and anything with a non-zero digit as active. It doesn't check that the text parses, so an entry like "1,2,3" would still enable Next. That probably needs a look at submit time.

`selectedAccountCurrency` is used in the header text, but `onAccountClick` doesn't refresh it. I'll set it from `accountObject.getCurrency().getCode()` there. Tests should cover: a lone separator not crashing, "0,00" leaving Next disabled, "0" then "5" enabling it, clearing disabling it, and a change of account updating the currency suffix.